In the flowers drawing screen, the chosen brush does not survive a pause and resume. On save, the brush mode is always stored as 3 rather than the one actually selected. The chosen brush, the background colour and the drawing should all come back unchanged after the screen is paused and resumed.

In DrawMainActivity, saveBrushState passes a hard-coded 3 as the brush mode to ClassData.saveBrushSettings, so whatever brush the user picked is lost when the state is restored. The fix is to pass currentBrushMode instead. To cover this I want a test that drives the activity through pause, stop, restart, start and resume. The StartMenu.open and next test helpers return only the built activity, which leaves no handle for lifecycle calls. So I will make both return Robolectric's ActivityController and let callers call get(). Keeping the old signature and adding a second helper would duplicate the startup code.

That signature change breaks every caller that uses the returned activity. FreeSketchTest's two tests and MagicMirrorTest's tests, including the PlayActivity step through next, each need .get(). The new FlowerDrawingTest case picks btn2 and draws a stroke, then picks color5 as the background. After the lifecycle round trip it checks three things: the bitmap is unchanged, the background colour is still 0xffda5612, and a fresh stroke still paints pixels well away from the finger's line.